Five activity test classes each begin setUp with the same four lines: reset the app, then switch auto update off so opening the main screen contacts no server. This copy-paste is easy to get wrong or let drift. A single shared way to start a test this way is wanted.

Right now FolderActivityTest, SettingsActivityTest, MainActivityTest, MainActivityUpdateTest and SearchActivityTest each call TestSupport.freshApp(), read the settings through DatabaseAdapter.getSettings(), set the location field to "auto_update_no" and write it back with updateSettings. Every one of them needs the same starting state for the same reason, which is that opening the main screen should not ask a server for updates. I am putting that sequence in a static helper on TestSupport next to freshApp, with a short doc comment that explains why it exists. Changing freshApp itself would be wrong, because probably some tests rely on the default settings it inserts.

Each test's setUp then becomes one call. In MainActivityUpdateTest the temp catalogue file is still created after that call. The PhotoInfo import goes from all five tests. SearchActivityTest also no longer uses DatabaseAdapter, so that import goes too. The others still reference DatabaseAdapter elsewhere, so they keep it. The behaviour does not change, so the existing tests passing is the check.